When analytics is enabled, a numeric override for a float or long setting is ignored unless it already has exactly the getter's boxed type. A Double or Integer override for a float, or an Integer override for a long, silently falls back to the default. Any numeric override should be honored by these getters.

Right now getFloat and getLong check that analytics is enabled and that overrides contains the key. If both hold, they cast the stored Object straight to a primitive. That cast unboxes only from the exact wrapper type. A Double or Integer under a float key, or an Integer under a long key, throws ClassCastException. The surrounding try catches it and returns defaultValue, and the comments admit this. Overrides usually come in as whatever number type the caller wrote, so this is a trap. Casting to Number and calling floatValue() or longValue() accepts every numeric wrapper. A non-Number, such as a String, still throws and falls back to the default. The remote-config branch stays as it is.

A fractional override going to getLong is truncated by longValue(). That is acceptable for an explicit override. The comments need rewording to match. In the test's doc comment and assertion, the native_ratio override must now yield 2f instead of the 1f default. That case pins down the conversion. It is probably also worth covering the Integer-to-long path.